The whitelist config parsers use throwaway local names such as jo, obj1, object, optInt and jsonObject1. These names say nothing about which part of the JSON they hold, which makes the loops harder to read and review. They should be renamed to descriptive names, and parsing behaviour must stay exactly as it is.

In the favorite-touch whitelist parser, the loop over the list array keeps each entry in a local called jo. It reads the label and package name from jo with optString and the activity array with getJSONArray. The name gives no hint that it is one list entry. Sibling parsers have the same habit, so I'm renaming across them: jo becomes listJson here, and object, listCountitem, obj1 and obj2 get names that match the JSON they hold.

This is purely a rename, so no call changes. Any optX call stays optX and any getX call stays getX. The ordering also stays: listBean is still added to the list before its activity array is read. A missing activityNameList therefore still leaves that entry with an empty list when the exception propagates, and the existing comment stays true. Tests should check that parsing results are identical: a normal config, and one with an entry missing activityNameList, which should still throw with the same partial list.